Several test classes borrow the polling helper `waitFor` from `PhrasebookTest`, a test about one screen, so unrelated tests depend on it. The helper should live in one shared place that every test uses, so that tests stay independent.

Right now `FlashNotificationManagerTest` waits for notification 12234 by calling `PhrasebookTest.waitFor`. `FlashCardActivityTest` and `TranslationHistoryActivityTest` call the same method. That helper is package-private and static. It polls a `BooleanSupplier` for up to 5000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between polls, then asserts the condition. Tying unrelated tests to a phrasebook test class is fragile. If that class is moved or trimmed, the others break. I'm moving `waitFor` into `com.braranor.translation.TranslationCardViewTest` and deleting it from `PhrasebookTest`, which will then import it statically.

Here I only swap the import and the call site. The lambda and the notification id stay exactly as they are. The new version probably throws `InterruptedException`, because `openSentences` elsewhere now declares it. So I need to check that this test method declares a compatible throws clause. I also still need to check the other callers I haven't touched. No new test is needed. The existing assertion on `contentIntent` should still pass once the wait succeeds.